In the voiceprint permission list screen, the field that holds the voiceprint device is called myvoiceList. It is a single Device taken from the "data" extra, not a list, so every use of it reads wrong. Examples are building the one-element id list, parsing the "dsp" name, passing the device to the add screen, and sending the delete command. Please give it a name that says it is the voiceprint user's device. Behaviour must not change: same extras, same intents, same delete command, same toasts. The point is readability for whoever maintains this screen next.

The activity keeps a private Device field, myvoiceList, filled in onCreate from getIntent().getSerializableExtra("data"). onStart uses it when it is non-null. It builds useridList holding only the device's id. It also parses the first unit's values as JSON to get "dsp" for the name label and the title. The add button puts it into a Bundle under "device", together with the gateway, before it opens AddVoiceLimitActivity. In the delete confirmation, if the field is non-null, the code sends CommandProducer.deletPermitJoin(60, id) to gateway.getZigbeeMac() and then calls finish(). Otherwise it shows the "删除声纹失败" toast. Nothing in the code treats the value as a collection. The name is simply misleading, and right next to it sit useridList and voiceUserListAdapter, which really are lists.

I'm renaming the field to voiceUser. That fits the naming the class already uses in voiceUserListAdapter, and it says that this is the one voiceprint user's device. I considered naming it after the intent key, "data", or after the key it is forwarded under, "device". I passed on both. "data" says nothing, and "device" is too generic next to gateway. The comment in onCreate already explains the difference between the two keys, so the extra key strings stay exactly as they are. Changing them would break callers and AddVoiceLimitActivity.

This is a pure rename inside a private field, so nothing outside the class can refer to it. I have to update the declaration, the assignment from the "data" extra and every read in the class: the null checks in onStart and in the delete handler, getId() in both places, getUnits().get(0) in onStart, and the bundle put. The edge cases stay as they are. A null device still skips onStart's setup and still leads to the failure toast on delete. A missing or empty units list would still throw in onStart, and I'm deliberately not touching that in a naming change. Related naming cleanup is happening elsewhere, for example a helper in UdpBroadcast getting a descriptive name, so this fits a broader pass and needs no coordination beyond compiling.

There is no behaviour change to test for. The check is that the class compiles and that an existing or manual run still works. The screen should still show the dsp name, the add screen should still receive the same device under "device", and delete should still send the same command to the gateway's Zigbee MAC and close the screen.